The ranking test class reaches for a couple of types by their full package path inline, for example constructing the speech network server and casting the refreshable view to a view group, while everything else in the file is referred to through imports. This inconsistency makes the tests noisier to read and harder to scan. The wanted outcome is that these references use the short type names through ordinary imports, with test behaviour left exactly as it is. It is part of a wider tidy-up of imports across the test sources.

In RankingTest, two tests post an extra score by creating the server object through its fully qualified name, com.game.a2048.async.engine.SpeechNetServer, and then calling putScoer with URLS.putScore. The pull-to-refresh test also casts the refreshable view using android.view.ViewGroup written out in full. Nothing else in the file is written this way. RequestParser and URLS from the same engine and utils packages are already imported, so these inline paths stand out.

The fix is to add imports for SpeechNetServer and android.view.ViewGroup and use the short names at the call sites. I could have moved the server construction into a helper next to putScore, but that changes the test structure, and the goal here is only readability. Before adding the imports I have to check that no other ViewGroup or SpeechNetServer type is already imported into this file, because a clash would break compilation. The other test sources get the same treatment: GameTest's inline org.robolectric.RuntimeEnvironment becomes an import, and unused imports such as TextView and the assertFalse, assertNull and assertTrue statics are dropped elsewhere.

This is a pure source tidy-up, so the tests should assert exactly what they did before. That includes the ranking rows "1* 1200;2* 600;3* 500;4 300;5 40;" and "1* 900;2* 300;", and the "Refreshing…" header text. No new test is needed. A full compile and run of the suite is enough to confirm that the imports resolve and behaviour has not changed.